The `/prochat mode` command picks the wrong targets. It treats an argument as an online player whenever it appears anywhere in the text of the online-player list, so partial names can match. The "not yourself" check compares raw strings, and names containing `$` or `\` break the "Player Not Found" message. Matching should go by exact player names, and the messages should show names literally.

Right now CommandMode decides whether args[1] is a player by checking Bukkit.getOnlinePlayers().toString().contains(args[1]). That is a substring test over a collection's string form. A fragment like "Ste" matches Steve, and so can text from the surrounding formatting. I want an exact lookup instead: Bukkit.getPlayerExact(args[1]) != null. That accepts only a full online name, which is what the branch means before it calls setPlayerMode. In setPlayerMode, the "not yourself" test compares target to player.getName() as strings. The target is later resolved with Bukkit.getPlayer(target), so a case difference or a partial name can still land on the sender. Comparing player to Bukkit.getPlayer(target) checks self-targeting against the same player the rest of the method would use. If that lookup returns null, the equals check is false and we fall through to the not-found branch as before.

The not-found message passes target into replaceAll as the replacement string. There a `$` or `\` is treated specially and can throw or garble the text. Wrapping it in Matcher.quoteReplacement keeps the name literal. CommandMute gets the same treatment, so I'll keep them consistent. A test should cover three cases: a partial name does not select private mode, targeting yourself by a differently-cased name gives "Not Yourself", and a name containing `$1` or `\` appears verbatim in "Player Not Found".